A UDP server bean registered under a name other than its lowercased simple class name fails to start. For example, a component given an explicit name is never found by the verticle. Servers should start whatever name Spring registers them under.

Right now the bootstrap computes the bean name it hands to each verticle by taking the server's simple class name and lowercasing its first letter. The verticle then looks the server up by that string. This only works when the bean name matches the lowercased simple class name. A component with an explicit name other than "echoUdpServer" on EchoUdpServer, or any other custom or generated name, yields a string the context doesn't know. Class-name rules for names starting with two capitals, or for proxied classes, are probably also a trap. Rather than re-deriving Spring's naming rules, I'll ask the context itself. I'll add a helper to SpringContextUtils that scans getBeansOfType(IUdpServer.class) and returns the key whose value is this exact instance, compared by identity. If nothing matches it returns null, and the verticle would then fail its lookup, which still needs a look.

The test fixture currently pins EchoUdpServer to the name "echoUdpServer" with an explicit value on @Component. I'll drop that value so the class falls back to the default-named registration. A test should check that a server registered under a non-default name still binds and receives packets.